The app's purchase activity gets a SKU but has no simple way to ask the billing provider to buy it. Every caller would have to assemble the full purchase request itself. Any billing provider should accept "buy this SKU for the signed-in user from this activity". If billing is unavailable, the purchase should fail at once so listeners hear about it and the activity does not hang.

Today `BillingProvider` exposes only the abstract `sendPurchaseRequest`. It takes an activity, a package name, an unnamed third argument, the SKU, a developer payload, an `Account` and an `Account2`. The purchase activity should not need any of that. I'll make the base class implement the `PurchaseHandler` contract, so every platform provider gets the entry point without per-provider code. It takes the current user from `billingClient.getCurrentUser()`. It uses the activity's own package name, passes no developer payload, and hands the user as both account arguments. That last part relies on `Account2` being usable where an `Account` is expected, which probably holds but needs a check.

Two edge cases remain: the provider is not `isReady()`, or nobody is signed in. In both I call `notifyFailure(sku, null)` instead of throwing or doing nothing, so the result listeners always hear an outcome and the activity can finish. A test should start the purchase activity with a SKU in an environment where billing cannot go ahead. It should check that the activity finishes and that a listener gets exactly one failure for that SKU with a null code.